The invite-participants screen now returns the picked users to its caller as a map keyed by user ID. The meeting info screen still expects a list of user objects. Adding invitees from meeting info should accept that map, so the picked people still end up on the meeting.

Right now `inviteParticipants` in `MeetingInfoViewModel` takes a `List<UserInfo>?`. It closes the dialog and returns early when nothing was picked. Otherwise it merges each user's `_id` into a `LinkedHashSet` seeded from the meeting's existing participant IDs, and saves through `meetingRequest(...).copy(participants = ...)`. `LaunchMeetingInviteParticipantScreen`'s `onSave` now delivers a `LinkedHashMap<String, Any>?`, and `PlanMeetingViewModel` already stores a copy of that map. So this function has to accept the same type, or the caller won't compile.

The keys are the user IDs, so I take `users.keys` and add them to the set. I won't convert the map back into `UserInfo` objects. The rest stays as it is: `isNullOrEmpty()` works on a map too, and the set keeps insertion order and drops IDs that are already participants. A test should check that an invite with a null or empty map saves nothing. It should also check that invitees already on the meeting aren't duplicated and that new ones are added after the existing participants. Any other caller of `inviteParticipants` still needs a look.